The income and filing screen helpers write out every Compose state parameter as the fully qualified androidx.compose.runtime.MutableState. This makes the signatures long and hard to read. They should use the short type name through a normal import, and behavior must not change.

Right now `removeIncomeEntry` takes four state parameters: `statusMsg`, `loading`, `income` and `error`. Each one is typed with the full package path of `MutableState`. The sibling helpers in the income and filing packages do the same, and some of them take even more parameters. The fully qualified form has no purpose, because no other `MutableState` in these files clashes with it. It only adds noise to the signatures. I'll add an import of `androidx.compose.runtime.MutableState` and shorten each parameter type.

This is purely a source-level cleanup. The resolved types are identical, so callers and the function body are unaffected. I'll apply the same edit across the related helpers: the save helpers, `submitForReview`, `dismissAction`, `respondClarification` and `downloadPdf`. In `downloadPdf`, the inline `kotlinx.coroutines.withContext` becomes an imported `withContext` as well. No new test is needed. Compiling is the real check, and the existing behavior tests should keep passing unchanged.